Decoding a packet currently fails with an uncaught exception thrown while the key is being prepared, before decryption even starts, so the caller crashes. Failures during key preparation should go through the same error handling as decryption failures. The encoder has the same problem.

In the decode path, `key` is an empty byte array, so `keyIndex % key.length` divides by zero and throws an `ArithmeticException`. Even with a non-empty key, the write to `key[index]` could fail when `keyIndex` is negative, because the remainder is then negative. Both happen before the `try` block, so whatever the existing catch does for decryption failures never runs, and the exception escapes the decoder. Constructing the `SymmetricCipher` can probably fail as well, and it is also outside the block.

The narrowest fix is to move the index calculation, the masking of `key[index]` and the cipher construction inside the existing `try`, so one handler covers all of them. I prefer this to adding a separate guard for each step. `PacketEncoder.encrypt` gets the same treatment. The empty key itself still needs a look. A test should pass an empty key and a negative `keyIndex` and check that neither decode nor encode throws out of the method, and that the result matches what the existing catch path produces.